Batch writes in the chat list and group notice database managers start a transaction and then loop through the items. If one item throws partway, the transaction is never ended. The database is left with an open transaction, and later work on that connection can misbehave. A failed batch should always close its transaction and roll back the items already written.

Separately, the public-account friend list shows chat entries from every logged-in user, including disabled ones. It should return only the current user's enabled entries, the same way the normal chat list already does.

Today the batch methods in ChatListDBManager, which are the list form of insertOrUpdate and delete(List), call beginTransaction, loop, then call setTransactionSuccessful and endTransaction one after another. GroupNoticeDBManager's list methods follow the same pattern. An exception inside the loop skips both closing calls, so the transaction stays open on the shared db. The existing comment already says an exception should roll back the items written so far, but that only holds if endTransaction actually runs. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. I'm not catching the exception. It keeps propagating to the caller, and endTransaction without the success flag gives the rollback the comment describes. I'll apply the same pattern to the three list methods in GroupNoticeDBManager so the managers stay consistent.

queryAllPublicFriend joins ChatList to User on userId and filters only on B.type = '1'. Its comment even notes that, unlike queryAll, it isn't filtered by loginUserId or enable. As a result it returns other accounts' rows and disabled rows. I'll add "A.loginUserId = ? and A.enable =1" and pass loginUserId as a bound argument through the existing query(sql, args) overload instead of putting it into the string. The B.type condition still makes the LEFT JOIN behave like an inner join. That is fine and the comment stays accurate. I'll update the comment to say the method is now filtered like queryAll.

Tests should cover a batch where one item throws partway. The exception should reach the caller, none of that batch's rows should persist, and a later transaction should start cleanly. A second test should set up public-account rows for two login users plus a disabled row for the current user. Only the current user's enabled rows should come back.